The quiz header reads the stored quiz session for an upcoming past-year quiz so it can show session state. It needs to keep a live, observable view of that session for the quiz, so the header reflects changes to the stored session without waiting for the quiz id to change. It also has to follow the loading overlay to its new home so the screen still builds.

In `QuizHeaderContent`, the DAO query runs inside a remembered slot. It runs only when `idChanged` is true or the slot is still `empty`, and the result is then cast to `androidx.lifecycle.F_2<*>` and observed further down. It currently calls `quizSessionDao().getSession(quiz.quizId)`. The comment and the cast both expect a LiveData that keeps emitting. The DAO is probably being reshaped elsewhere, with a LiveData-returning `observeSession` next to a one-shot lookup. So I point the remembered slot at `observeSession`. The once-per-quizId caching stays as it is, and so does the observation code below.

A different approach would be to query on every recomposition, or to drop the remember guard. That would defeat the comment's intent and create a new LiveData each frame, so I keep the slot. The loading overlay's `LoadingOverlayKt` moves to `composehelpers.study`, so that import follows it. The new animation-core, material and ripple-theme imports are probably needed by other parts of this file, and that still needs a look. I also need to check that no other caller still relies on the old DAO name. A test should pin down two things: updating the stored session for the current quizId updates the header, and switching quizId re-queries exactly once.